The render test for the deep diver shell entities only checks one situation: a shell spawned at a low position where it is expected to be in water, with its bone at y 23 and no rotation. Nothing checks how the shell looks when it is out of water, so a broken "open" pose on land would go unnoticed. The test should also cover a shell out of water and confirm that it renders in its open pose, with the bone raised and turned.

Right now the test goes through every entity type whose path starts with "deep_diver_shell" and spawns one shell at (40, 80, 0). After a tick it builds a MobRenderer, extracts a LivingEntityRenderState from the client-side copy of the entity and renders it. Then it asserts that the "bone" child of the model root sits at y 23 with yRot 0, and discards the shell. So only the in-water pose gets checked. The out-of-water branch of the model's animation never runs in the test.

I'll spawn a second shell of the same type at (50, 200, 0). That is high enough that it is probably out of water, though the test setup decides this and it's worth confirming. Both shells spawn before the single Main.tick(1), so both reach the client together. I keep one renderer per type and take the bone from it once, since rendering poses that same part. Then I loop over the wet and dry shells. Each gets a fresh render state, then extract, render and assert. The wet shell expects y 23 and yRot 0. The dry one expects y 24 and yRot π/4. I discard each shell inside the loop.

The assertions have to run right after each render, because the bone is shared and the next render changes it. Rendering the dry shell after the wet one also shows the model takes the new pose between renders and doesn't keep the earlier values. The yRot check gets its own message about the shell playing open out of water, so a failure shows which pose is wrong.